Workouts exported to Strava as FIT activities show distances that are far too large. A 5.2 km run comes out at roughly a hundred times its real length. The exported record, lap and session distances should match the real distance in metres, so that uploaded activities show correct distance and pace.

The FIT encoder in StravaManager casts workout.getDistance() to float and passes it straight to the last RecordMesg's distance, the lap's total distance and the session's total distance. The workout records store distance in centimetres, but FIT distance fields expect metres, so every exported distance is 100 times too big. Calories already get a unit conversion nearby: they are stored in small calories and divided by 1000 before use. Distance needs the same kind of handling. I'll divide by 100f at each of the three call sites and add a comment next to the calorie note saying that distances are stored in centimetres. I considered computing a single metres variable, which would be tidier, but the three inline divisions match how the values are used today and keep the change small. Using a float literal keeps the division in floating point, so sub-metre precision is kept rather than truncated.

A test should build a SharedMulti with a centimetre distance of 523400, encode it with encodeActivity, check the file's integrity, decode it, and assert that the single session reports a total distance of 5234 metres. It should also check timer time, calories and sport, so the conversion doesn't break the other fields.